Tapping "watch" on a video download dialog crashes the app when no installed app can play the video. The choice also goes through a static activity reference, so it can land on whichever browser window was created most recently. It should fail gracefully and stay with the window that showed the dialog.

VideoWatchClickListener builds a view intent with type video/mp4 and calls startActivity on BrowserDownloadListener.activity. That field is static, so every dialog listener uses the activity passed to the most recent BrowserDownloadListener constructor, not the one that showed the dialog. startActivity also throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the app crashes. I make the field per instance and reach it through owner.activity, as DownloadClickListener now does. That probably means the owner reference has to be passed in where these listeners are built. CustomDownloadListener had the same static field and needs the same fix.

I catch ActivityNotFoundException around startActivity and show a short toast with AppUtils2. The only message string for this case that I know of is no_apps_to_handle_magnet_links. Its wording talks about magnet links, not video, so the resource probably still needs a look. A test should check two things. First, with no handler installed, the click shows a toast and does not crash. Second, with two listeners, each click starts the activity on its own owner's BrowserActivity.